Small values lose their digits when split into mantissa and exponent: a number such as 0.00312 with 2 decimal places is rounded to zero before the split. Values below one should keep their significant digits, so legend and axis labels show the right size.

Today the constructor turns the double into a BigDecimal and always calls setScale(decimalPlaces) before finding the exponent. For numbers of one or more this is fine, but for 0.00312 with 2 places the rounding leaves 0.00. The negative-exponent branch then has nothing to work with, so the digits are gone before they can be moved. I could change the loop that shifts the point, but the loss happens at rounding, so the scale is the thing to fix. The needed scale is decimalPlaces plus the count of leading zeros, and BigDecimal gives me that from precision() and scale(). I take the larger of that and decimalPlaces. This leaves values of one or more as they are, and zero stays at scale decimalPlaces.

For values from 0.1 up to 1 the scale becomes decimalPlaces plus one, which still leaves decimalPlaces digits once the point moves. The other SciNot copy needs the same rounding, and the NumberString fixes for trailing zeros and exponents belong with this. A test should pin 0.00312 with 2 places to exponent -3 and mantissa 3.12.